When adding a disease-course record with photos, a failed photo upload is silent. The spinner and form just sit there with no message. Tapping submit twice while a record is being sent also uploads and saves it twice, so duplicate records appear. Wanted: a failed upload, with one photo or several, shows "图片上传失败!" and keeps the form open. Extra taps while sending add nothing.

Today the submit branch in onClick checks the fields and the photo count. It then starts an OkHttp upload: "file_img" for one photo and "file_img[]" for several. Both onFailure callbacks are empty, so a dead server gives no feedback at all. Nothing stops a second tap from starting a second upload and a second post. The Error callback of the post calls avLoadingIndicatorView.hide() directly. That callback probably runs off the main thread, so I route it through the handler as message 12. Upload failures go through the handler as message 10, which should show "图片上传失败!" and take the spinner down. I still need to check that those handler cases do exactly that.

For the guard I use the loading view's visibility rather than a new boolean. I show it at submit, and it already stays up from upload to post, so it marks the whole sending window. One state then drives both the UI and the guard, and every failure path must clear it or the form stays locked. dataList decides single versus multi upload and the message 3 parsing. So the placeholder tap in gvPhotos and deleteIndex also need to do nothing while sending, or the list could change mid-request.

Tests should check the failure toast with one photo and with two, and that the activity is not finishing. They should also check that a double tap yields just one new record and one upload.